In HomeFragment.initTab, the list of per-tab HomeItemFragment instances is held in a local named `listOf`. That reads like a call to Kotlin's standard `listOf` and hides what the value is. The variable should get a name that says it holds the tab fragments. Behaviour must not change. This is part of a wider readability cleanup of the home screen code.

Today initTab maps each IndexBean in tabList to a HomeItemFragment. While doing that it sets the fragment's arguments and records the initial colours for the tab, such as mSearchBgColorMap[index]. It collects the results into a local called `listOf`. That local is then passed to HomeFragmentPagerAdapter and to InitTabPageChangeCallback. The name shadows nothing, but anyone reading it has to stop and check that it is not the stdlib function. I'll rename it to `fragmentList` at all three places: the declaration, the adapter constructor call and the callback registration. I'm not extracting a helper or changing the types. The goal is to make the code clearer without touching its logic.

Since this is only a rename of a local, the adapter and the callback receive the same list in the same order. Nothing outside the function sees the name. The compiler will flag any use I miss. No new test is needed beyond checking that the build passes and that the tabs still page and switch colours as before. The related edits in BannerLayout, PremiumViewHolderFactory and HomeItemFragment are the same kind of cleanup and stand on their own.